SoundTrigger is hard to read and fragile in a few places. The field that tells tap mode from move/contact mode is named `sensorMode`, which suggests a physics sensor rather than "listens for taps". The goal sound is loaded by a bare integer resource id, so it silently plays the wrong thing or crashes if generated resource ids shift. The preferences lookup also passes an unexplained `0`. The trigger should behave exactly as it does today: same modes, same sound, same SoundOn preference. The code should say what it means, and the sound reference should survive resource changes.

SoundTrigger has four constructors that set a nullable Boolean to pick its mode. With no body it is null. With one body it is true, meaning tap mode. With one body and a point, or with two bodies, it is false. onTouch acts only when the flag is false and a start point is stored, and fires when the body contains the point or its center is near it. onEntityTapped acts only when the flag is true and the sprite accepts the tapped corner. The contact handler requires a non-null false flag and the configured pair in either order. Every branch reads the same field, currently called `sensorMode`. The class comment says "no body leaves sensorMode null".

The name is the main readability problem. In a physics package "sensor" suggests a Box2D sensor fixture, but the only thing true means here is "react to taps", and the constructor comment already says so. I'll rename the field to `tapMode` everywhere it is read or written, and update the class comment to match. The field is private, so the rename cannot reach outside this file. Keeping it a Boolean, rather than turning it into an enum, is deliberate. Three states are encoded and the contact check depends on the null test. An enum would be cleaner, but it would touch every branch's logic, and I want this to be a pure rename with no behaviour change.

The more serious issue is `MediaPlayer.create(level, 2130968579)`. That literal is an aapt-generated id, and it moves whenever raw resources are added, removed or reordered. When it moves, create either returns a different clip or returns null, and the next line's setOnCompletionListener then throws. Referencing `R.raw.goal_reached` lets the build tie the call to the actual file. That needs the `com.dordezo.manicmechanics.R` import. Before switching, I want to confirm in the generated R that goal_reached is the raw resource the literal currently resolves to, so the sound the player hears stays the same.

Two smaller cleanups go along with this. The preference mode argument `0` becomes `Context.MODE_PRIVATE`, which has the same value, so the stored "ManicMechanicsMainMenu" file and the "SoundOn" default of false are unaffected. The `(Vector2[])` cast on `contact.contactPoints.clone()` is redundant, because array clone already returns the array's own type, so dropping it changes nothing at runtime. Adding the `android.content.Context` import is the only other edit these need. Nothing outside this class should have to change, since the field is private and the public constructors keep their signatures.

Edge cases to keep in mind are all about preserving behaviour. The contact check still tests the flag for null before unboxing, so the no-body trigger never fires there. Move mode still needs both startX and startY. The `active` guard in the start-sound path is untouched, so the trigger stays one-shot. When SoundOn is false no MediaPlayer is created at all, exactly as before.

For testing, I'd pin down four things. A one-body trigger fires on a tap of an accepted corner and ignores touches. A body-and-point trigger fires when the body covers the point or its center comes near it, and ignores taps. A two-body trigger fires for the pair in either order and for no other pair. With SoundOn set, the trigger creates a player from the goal_reached resource, and a non-null player matters most here. With SoundOn unset, no player is created.